The channel adapters that implement SdkChannel use method names that do not say what the methods are for. The logout hook is called onResume in one adapter, the exit hook is called bindActivity, the status report is reportState in one place and reportStatus or reportExit in others, and the debug, init and extra-data hooks vary the same way. Anyone wiring a new channel, or calling an adapter from game code, has to guess which method to call. Every adapter should expose the same descriptive names, such as reportEvent, exit, logout, getUserInfo and relogin, with each adapter's behaviour left as it is.

In DevSdkAdapter the method bodies are fine but their names are misleading. onResume is where the adapter reports logout: it calls callback.onFinish("注销登陆", 0). bindActivity, attach and attachCallback all just store the activity and callback. switchAccount stores them before doing the relogin work, and setCallBack stores a pendingCallBack that is used for account switching. The other adapters reuse the same vague names in different roles, and their names do not match each other: setGlobalCallBack, gameOver2, init2, uploadExtendData. The cause is a shared interface whose names never described intent, so I am renaming the methods on the interface and in every adapter instead of adding descriptive wrappers next to the old names. Wrappers would keep both vocabularies alive and leave the confusion in place.

The risk is that several old names become new names for different methods. bindActivity becomes exit, while the old attachCallback or attachCallBack takes over the name bindActivity. setCallBack becomes setAccountSwitchCallBack, while the old clearCallBack takes over setCallBack. onExit becomes onPause. In DevSdkAdapter, onResume becomes logout, and in BaiNaChannel, onUserCenter becomes logout. Callers would still compile after these renames but would end up calling the wrong hook. So every call site of SdkChannel, in the interface and in adapters not yet touched, still needs a careful look and must be mapped by old meaning, not by old name. No method body should change.

Tests should confirm that each adapter still compiles against the renamed interface. They should check that DevSdkAdapter.logout fires onFinish with code 0, and that setAccountSwitchCallBack stores pendingCallBack. They should check that the renamed setCallBack stays a no-op in DevSdkAdapter, while in BaiNaChannel and ZhiDianSdkAdapter it still replaces callBack.